The generated Apollo response adapters build their RESPONSE_NAMES lists through small project helper factories rather than the standard library. Different files use different helpers and method names: ListFactory.listOf, ArrayListFactory.listOf, ListFactory.of, ArrayListFactory.fromArray and ArrayListFactory.of. That inconsistency makes the adapters harder to read and ties them to helper classes for something Kotlin already does. I want every adapter, including the FeedEventBlock fragment adapter, to declare its response names with plain Kotlin lists. The names and their order must stay exactly as they are, because the when branches index into them.

In this fragment adapter the top-level RESPONSE_NAMES is built with ArrayListFactory.listOf. It holds the twelve field names, from "id" through "theme". The nested ExpandContentUrl, Events, Edge, Node and Theme adapters use ListFactory.listOf with a single name each. The file imports both arrays.ArrayListFactory and lists.ListFactory only for these calls. Other adapters import helpers from other packages too, such as support.ListFactory and util.ArrayListFactory, and those use different method names. So the same idea is written several ways across the generated code, all to build a read-only List<String>.

The fix is to call Kotlin's listOf directly and drop the two imports. Order is the one thing that must not change. The KDoc says "shouldExpandContent" sits at position 8 and is handled by branch 8, and that adding or moving a name means renumbering the branches. listOf keeps argument order, so the indices selectName returns still line up with the when branches. I'm keeping the existing argument order and line wrapping so the element sequence stays as it is.

I considered keeping one of the factories and standardising on it. That would still leave a project-specific helper where the standard library does the job, and the factories don't seem to add anything visible at the call sites. One difference to check: ArrayListFactory may return a mutable ArrayList, while listOf returns a read-only List. The declared types elsewhere are List<String>, and RESPONSE_NAMES is probably only passed to selectName and never changed. Still, a quick search for any code that casts it to MutableList or mutates it would confirm that. In other files that use the array form, the spread listOf(*arrayOf(...)) keeps the same elements.

The same rewrite has to be made in the other response adapters: the mutation and query adapters, and the rest that use these helpers. Once no call sites remain, the ListFactory and ArrayListFactory classes themselves could probably be deleted, but first I need to search for other users outside the adapters. Unused imports have to go in every touched file so the build doesn't warn or fail on lint.

For tests, the key thing to pin down is that each adapter's RESPONSE_NAMES still equals the same ordered list as before. For this adapter, "shouldExpandContent" must stay at index 8 and the list must end with "events" and "theme". A round-trip test that parses a sample FeedEventBlock JSON object with fields out of order would also confirm that each field lands in the right property. That test should cover the ExpandContentUrl, Node and Theme paths that read "__typename" through a buffered reader.